Several screens in the rounds flow close even when saving fails, so the user loses what they typed and cannot tell that nothing was stored. This happens on the operating-time screen, the switch screen with an empty time, and the parameter-registration sheet. When the parameter save breaks partway, it must also leave no open database transaction and no partial history rows. Separately, a round that has no schema image should still show the "Скрыть схему" toggle on its preferences screen. Right now the screen probably shows something else or breaks. Users need consistent, recoverable behaviour in both cases.

The save handlers on OpTimeActivity, SwitchActivity and ParamRegActivity probably call finish() whatever the outcome. A rejected value or an exception in the write path still closes the screen. The parameter-registration save is the worst case. It probably opens a transaction, writes lst_objectparamhistory rows and updates lst_objectparam. If one step throws, the transaction may be left open, or the history rows may be committed without the parameter rows they depend on. The fix I want is to finish only after a save that succeeds. For the parameter sheet, the transaction has to end in every case, and it is marked successful only when every write went through. Catching the error and closing anyway would be simpler, but that still throws away the user's input. Keeping the screen open and ending the transaction in a finally block handles both problems.

To drive the failures in tests I use inputs the save should refuse. For operating time I enter "8.5" and for the switch an empty time. For the sheet I delete the lst_objectparam rows for object 4 just before saving, so the write path has nothing to update. Why "8.5" is rejected still needs a look in the validation code. The assertions check three things: isFinishing() is false on each screen, Screens.db().inTransaction() is false afterwards, and the history count for object 4 is still "0". Together these show that the failed save was rolled back.

For rounds without a schema, RoundPrefsActivity probably takes the toggle label from the loaded lst_roundimage row, and it goes wrong when that row is missing. The label should default to "Скрыть схему" whether or not an image exists. The test empties lst_roundimage, opens the first round and checks the text of toggleTxt.